The user centre screen has several small faults. When the condition search and then the game search each show a page of results, the shared "loading more" footer can end up attached to two lists at once, which breaks the game list. A failed avatar upload reports failure and then success. A failed login leaves the user with no error message. A failed profile fetch leaves its dialog on screen. A failed message send can still be read as a success. After a successful reply, the wrong text field is cleared. The short news list gets an invisible background instead of grey. Raw image streams are never closed. All of these should behave correctly.

The footer is the fault a user can see. There is one `loadingLayout`, built once, and each paging list calls `listView.addFooterView(loadingLayout, null, false)`. When the condition search list already holds it and the game search list then adds it, the same view is claimed by two parents. I plan to check the view's current parent. If it is a `ListView` other than the target, I call `removeFooterView` on that list and then `removeViewInLayout`. The first call only drops it from the footer records, and the view is probably still attached as a laid-out child until that list lays out again. A second inflated footer would also avoid the clash, but the field is reused in many places, so I would rather keep one view and move it.

The paging threads have a related issue. They append to `conData` and `gaData` from the worker thread while the adapter that the UI thread reads is backed by those same lists. I move the append, or the first assignment, into `runOnUiThread`, just before `mSendHandler(5)` or `mSendHandler(13)`. The adapter then only ever sees the list change on the main thread, right before it is told. The local `list` now has to be captured by the anonymous class, so it must be effectively final, and I need to confirm that. `pageNum` is still set on the worker thread, and I leave that as it is.

Several error paths fall through when they should stop. In the avatar update, the catch block shows the failure toast and then continues to the success toast, so it needs a `return`. The login thread only dismisses its dialog on an exception and posts nothing, so the user sees no message. I set `map` to null and post 22 anyway. I still need to check that the handler for 22 treats a null map as a network error and does not throw. The profile fetch catch block never calls `mDisDialog()`, so its dialog stays up. In the send-message thread, a `JSONException` still leads to `mSendHandler(11)`, and `handlerSendMsg` reads the static `ServiceBean.sendStatus`. A stale 100 from an earlier send would look like success, so I reset it to 0 in that catch block and update the comment there.

The rest are small slips. After a successful reply the code clears `userMsgContentText`, which displays the original message. The field the user typed into is `userMsgEdit`, so that is the one to clear. `setBackgroundColor(585858)` takes a decimal int whose alpha byte is zero, so the colour is fully transparent. The intended value is opaque grey, `0xff585858`, in both branches.

The two raw-resource decodes, for the avatar grid tap and the default boy avatar, open a stream and never close it. I keep the stream in a local, decode it, and close it in a try/catch on `IOException`. Decoding never needs the stream again, so closing it right after is fine. That needs the `IOException` and `InputStream` imports.

For tests, the footer case is the one to pin down. Fill the condition search with a full page of 20 out of 22 users, lay that list out, switch to the game search and wait for its 20 rows. Then lay it out and expect 21 children: the rows plus the footer. Every child of both lists must report its own list as parent. The setup is shared with the existing paging test, so I'll pull it into a helper. The avatar, login and send-status paths are worth covering too, where the test base can inject failures.